The serving selector and the picker on the edit-meal screen cannot label their options properly. A dish's own servings reach the UI only as bare ids, with no names. The standard-unit option carries no label for whether it means grams, millilitres, ounces or fluid ounces. The amount section also needs the unit label as plain text. Each option should show a readable name that fits the dish type and the user's measurement system.

Right now the mapper builds the serving list as ServingDefault, then a ServingById(id) for each of the dish's loaded servings, then the ServingByUnit object. It finds the selection by building a ServingById from portion.servingId and keeping it only if it is in the list. Nothing that reaches the UI has a serving name or a unit label, so the screen cannot show readable options. I'll carry the name on ServingById. I'll turn ServingByUnit into a data class that holds a string resource. I'll resolve that resource once per state, using EditMealMapper.getServingLabelRes with dish.dishType and the measurement system. The same resource id goes into the ServingByUnit props and, through localizationProvider.getString, into a new servingByUnit string on the content state, so AmountSection can take a plain String.

Once ServingById carries a name, equality covers the name as well. Building ServingById(it) with only the id and checking whether it is in the list would then fail unless the name happened to match, and the default name is an empty string. So I'll pick the selection by searching servingProps for a ServingById whose id equals portion.servingId, falling back to ServingDefault. servingSelectedPosition is then the index of whatever was found. When servingId is null, or the serving isn't loaded, nothing matches and the default is used, as before. The gram calculation stays keyed on the id. The state holder test should now expect ServingById(3L, "slice") at the selected position, and a test should also pin the unit label chosen for each dish type and measurement system.